Game-room tests that run the game process inside the same JVM misbehave. Both processes share one EventBus, so chat events the main side forwards to the game side are posted a second time and come straight back, round and round. The game screen opened for one test also stays alive after the game ends. It keeps listening and reacts to later tests' rooms, for example refreshing a banner with an earlier room's treasury packet. Each test needs to start from a clean game side, and forwarded events must not loop, so that a family-treasury red packet test in a game room can run reliably.

Right now the test helpers bind GameService through Robolectric and register the service's binder. The game side's GameService.callGame is then the real handler. Here a single JVM holds both "processes" and one EventBus, so the game side has already heard the main side's chat events. When the main side forwards its copies of session-update, chat-insert and chat-group events, the game side posts them again. They echo back to the main side and keep going round. endGameProcess only unbinds and clears gameCallback. The LiveGameActivity that openGameRoom followed into is never finished, so it stays registered on the bus and hears the next test's rooms.

For the echo, I'd rather not touch production IPC code just for a test artifact. After binding, I'll capture the real callGame and wrap it in a CallGame that returns an empty string for EVENT_SESSION_UPDATE, EVENT_CHAT_INSERT and EVENT_CHAT_GROUP and delegates every other type. Requests the game side genuinely needs still get through. Only the event types that are duplicates in one JVM are dropped. Probably other IPCType values carry real data, so a blanket stub would be wrong.

For the lingering screen, openGameRoom will remember the activity it returns. endGameProcess will finish it, let AppStart.follow() settle the transition, null it out, and then unbind as before. It also has to clear GameService.callGame so the wrapper doesn't leak into the next test's bind. When nothing was opened, the null activity makes the finish step a no-op, which keeps endGameProcess safe to call from every tearDown. RedPacketTest's tearDown will call it. Its new family-treasury test should pin down that the game room shows the family name and the 300-coin packet, that Open grants a share between 1 and 299, and that Details lists it.